The video list misbehaves against what the search endpoint sends today. Publish times without milliseconds fail to parse, so the rest of that page is lost. The last page carries no next-page token, and the reported total is only an estimate above what actually comes back, so the list never learns it has ended and the "No more" notice never appears. Redrawing the second-to-last row while a page is still on its way asks for the same page again. The list should load each page once, read both time formats, and end cleanly on the last page.

Today, each time the adapter draws the row at listVideos.size() - 2, it calls makeAuthorQuery. Nothing records that a request is already in flight. A ListView can draw that row several times before Volley answers, through scrolling back and forth or a relayout. Each draw sends another request with the same nextPageToken, and each answer appends its items, so the list can fill with repeats. I want a single loading flag. makeAuthorQuery sets it just before adding the request to the queue, and both the response listener and the error listener clear it. The adapter's condition then checks it. I clear the flag at the very top of onResponse, before any parsing, so a malformed page that lands in the catch still doesn't leave the list stuck. A request dedupe or a cancel-by-tag in the queue would also work, but a boolean next to the state this fragment already keeps is the smallest thing that matches how the rest of the paging works.

The date parsing expects the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ after turning a trailing Z into +0000. A timestamp like 2016-12-01T10:00:00Z has no fraction, so the parse throws. The whole loop sits in one try, so that exception drops every remaining item of the response. I plan to strip any fraction along with the Z, using the pattern (\.\d+)?Z$ replaced by +0000, and parse with yyyy-MM-dd'T'HH:mm:ssZ. This accepts both forms and any number of fraction digits. Losing sub-second precision doesn't matter, because the label only shows the day.

The last page has no nextPageToken, and jsonObj.getString throws on a missing key. That happens after initializeVideosList, so the items do show. But nextPageToken keeps its old value, and totalResults is an estimate well above the real count. The gate that decides between loading more and showing "No more" probably compares listVideosSize with totalResults; I still need to check it. If so, it stays open and the next scroll fetches the same page again. When the token is absent, I set totalResults to listVideosSize so the gate closes and the next scroll to the end shows the notice. I prefer this over a separate "finished" flag because it reuses the comparison that already exists.

There are two smaller things. hideProgressDialog calls pDialog.hide(), which only hides the dialog and leaves it attached. I switch it to dismiss() so it is really released when the fragment's window goes away. onCreateView also builds a fresh Volley queue every time the view is recreated, which probably leaves old queues and their threads running. I create one only when requestQueue is still null.

Edge cases: with only two items, the second-to-last row is position 0, so the first draw asks for more. With the gate closed, that draw should go straight to the notice. An error response must also clear the flag, or paging stops for good after one network failure.

Tests should pin down three things. Drawing the second-to-last row twice before the answer arrives must leave exactly one extra page, 25 items and not more. A server that sends times without milliseconds, an inflated totalResults and no nextPageToken must show both items with a label like "Published on Dec 01, 2016", then bring up the "No more" alert, and keep the count at two.